The edit-subscription handler in the travel notifications screen does not match the notification preference presenter it talks to: it reaches for analytics and navigation members the presenter does not expose under those names. It should build against the current presenter, still log the edit, and still open subscription settings.

Today the handler takes the presenter from the activity, logs a "preferences"/"edit" bundle under "notifications" through presenter.analytics.logEvent, finds the matching subscription with first, builds a config from its id and efaProductId, and calls presenter.router.openSubscriptionSettings with the origin. The presenter, though, names these collaborators analyticsComponent and notificationRouter, and they are currently private constructor parameters. So the handler points at members that probably don't exist as written. I'll make those parameters public on the presenter and point the handler at analyticsComponent.logFirebaseEvent and notificationRouter, rather than adding forwarding properties under the old names. The same renames are needed in the other callbacks and in the activity's back-press and add-button code.

The behaviour should otherwise stay as it is. The event is still logged before the lookup, so an edit is recorded even when no entry matches and first throws NoSuchElementException. A test should pin down three things: the exact bundle key, value and event name; the thrown exception for an unknown id, with the event already logged; and that a match opens settings with presenter.origin and the selected id and efaProductId.